The card PIN change flow in the payment module has a card-code screen whose view model extends the shared card-code view model from the security module. That shared base and the card data types have changed their API, and the other card-code screens (PIN change, password change, card activation) are being brought in line. This view model no longer matches and has to be aligned so the project builds. Its behaviour must stay the same: girocards get a 12-digit code field and other cards a 10-digit one, the right icon shows, tracking labels stay as they are, and navigation to the new-PIN step still works.

Today this view model reads the card id and card type from CardPinChangeCardCodeFragmentArgs in onCreate and stores the type in a private lateinit property called cardType. It then launches a coroutine that looks up the card data by physical id. If the lookup finds data, it sets cardTypeState with a girocard flag, an icon and an input length of 12 or 10. If it finds nothing, the previous state stays. The stored type drives two things: the Matomo label, which is "girocardcardSecurityCode" or "cardSecurityCode", and the argument passed to navigateToCardPinChangeNewPinInput.

The base class has moved on. onCreate now takes a non-null Bundle, and onCardNumberTextChanged takes a nullable Editable. The sibling view models make the same signature change. Our overrides have to match or they won't compile. The card data object now exposes isGiroCard and iconRes as properties rather than functions, so the CardTypeState construction has to use them. getCardDataByPhysicalId is now reached through an extension in de.talrato.c24.payment.profile.card, so I need that import. The call site through getCardDataByPhysicalIdUseCase.cardRepository can stay as it is.

I'm renaming the private cardType to physicalCardType. The sibling subclasses write to an inherited cardType state holder, so the base probably exposes a member with that name. A private property with the same name in this subclass would clash with it or at least be confusing. Renaming our field is simpler than touching the shared base, and it makes clear that this value is the enum from the nav args, not the UI state. The KDoc about the field being set only in onCreate still applies and just follows the new name. CardType.isGiroCard() on the enum stays a function call, so the tracking and navigation branches keep the same logic under the new name.

Edge cases. A non-null Bundle fits fromBundle better anyway. A nullable Editable is now handed straight to validateCardNumber, and I still need to check that it returns false for null rather than throwing. The early return on contactDialog still stops only on an explicit false; a null value goes through, as before. If the card lookup returns null, cardTypeState keeps its previous value. Calling onCardNumberTextChanged or onBackPressed before onCreate would still throw on the uninitialized lateinit, and the rename doesn't change that.

A test should pin down the following. With a girocard, the state reports the girocard flag, its icon and a length of 12; with any other card, a length of 10. When the card lookup returns null, the state is left alone. The tracking label follows physicalCardType. A successful check navigates with the uuid, the physical card id and the same type that came from the args. A failed or null response sets the card-number error string. Passing a null Editable should not crash and should not call the backend.